AppUtils keeps its storage-and-audio permission set in a field called permissions1, a name that says nothing about what it holds. It is confusing next to the clearly named notification and contacts sets and in the hasStoragePermission comment. The field should have a name that states its purpose. Behaviour must not change.

AppUtils declares a private array named permissions1 holding WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, MODIFY_AUDIO_SETTINGS and possibly more entries. It is exposed through getStorageAudioPermissions(). It is also passed to hasPermissions inside hasStoragePermission, which returns true on API Q and above and checks the whole set below that. Its siblings are already named by meaning (notificationPermissions, contactsPermissions, contactPermissions), so the numeric suffix is the odd one out. I'm renaming it storageAudioPermissions to match the public getter, not renaming the getter, because external callers use the getter name.

The field is private, so the only references to update are the getter, the hasStoragePermission call and the comment there that names the set. Nothing outside the object can break. The array contents and the API 29 shortcut stay as they are. No new test is needed, but any existing checks of getStorageAudioPermissions and hasStoragePermission should still pass unchanged.